Landscape detection is duplicated. Different screens import separate `isLandscape` helpers from `utils`, `app.flow`, `extensions` and `com.brilabex.navi.utils.extensions`. Every layout behavior and view should use one shared orientation check, so portrait and landscape positioning stay consistent and can be maintained in one place.

Right now this compass-and-back-button behavior imports `utils.isLandscape` and reads it as a property in two places. One read is a lazy field cached on first use. The other is a fresh read from `child.context` inside `onDependentViewChanged`, which copies the `vehicleProfileButton` translationY only in portrait. Some sibling behaviors pull from `app.flow` or `extensions` instead, and `RoadSignsView` already uses the `com.brilabex.navi.utils.extensions` package. So I am consolidating everything onto that package and calling it as a function.

I am keeping the semantics at each call site as they are. The lazy field still caches once per instance, and the dependency check still reads orientation live. The same swap has to go through every other behavior, the margin-list screen and the road-signs view. After that, the old helpers in `utils`, `app.flow` and `extensions` probably have no callers, but that still needs a check. A test should pin down that portrait copies the vehicle-profile button's translationY and landscape does not.